Collecting the pre-order flows, such as getProductListServer, fetchOnlineCart and addToCart, does not line up with how callers now see the response body. The server can send back an empty body, so these flows need to carry a possibly-absent model. That way callers handle the missing case explicitly instead of assuming a value is always there.

Right now getProductListServer, fetchOnlineCart and addToCart build flows typed as Resource of a non-null response model. The API call's body can be absent, so the non-null element type either forces an assertion or fails to match what gets emitted. I'm widening the flow element type to a nullable model in each of these. The same functions in the cart and product-detail repositories are changing the same way, so the pre-order layer stays consistent. I'm not adding null checks inside the flow that would turn an absent body into an error. That would change behaviour for callers that treat success-with-no-data as meaningful.

Every collector has to follow. For example, PreOrderCartViewModel's FlowCollector objects switch to the nullable Resource type. Other collectors of this repository's flows probably need the same treatment and should be checked. Their Success branches must handle a null body safely. A test should cover a successful response whose body is null: the flow should emit Loading and then a Success holding null, with no crash.